When a suggested training program card in the Facility Area is tapped, the program screen that opens does not know which program was picked, so the program's details do not load. The program's id should reach the program screen and its content should show.

FacilityTrainingProgramItem is a Parcelable. Its writeToParcel writes thumbnailUrl, videoUrl and description, and its Parcel constructor reads the same fields back. The class has a trainingProgramId field, but that field is neither written nor read. Any item that goes through a Parcel, such as one passed in a Bundle or Intent or saved state, comes back with a null trainingProgramId. Opening the program from a suggested-programs card then has no id to pass on.

The fix is to write trainingProgramId at the end of writeToParcel and read it at the end of the constructor with the same readValue pattern. The write order and read order must match exactly. Adding it last keeps the existing fields where they are. A parcel is not a lasting format, so I don't need to worry about compatibility with old parcels. The test should tap a suggested card such as "Core builder" and check that the started intent carries args_training_program_id "tp-77". It should then open that intent and check that the program's description, "Two short core sessions a week", appears. The Facility Area tile lists in the tests also need updating, because SuggestedProgramsFragment and the GetTrainingProgram wizard now appear.